The short-memory feature generator gives wrong time-based features. For a UTC+8 user, the time-of-day bucket and weekday tag come out shifted by sixteen hours, because the timezone offset is applied in the wrong direction. Events near day boundaries land on the wrong weekday. Separately, the generator is called concurrently from a pool, and overlapping calls can mix each other's cross features. The intent is correct local time-period and weekday features, plus per-call feature vectors that never contain another call's crosses. Both problems quietly corrupt the model inputs.

The period and week helpers both subtract timeZoneBiasInMillis from the epoch timestamp before dividing by HOUR_IN_MILLIS or DAY_IN_MILLIS. The bias is a UTC offset, and the comment gives UTC+8 as 28,800,000 ms. Local time is UTC plus that offset, so subtracting it moves the clock the wrong way. With an 8-hour offset the result is 16 hours off, modulo 24. The hour buckets, from [0,6) midnight through [22,24) night, and the weekday computed as (day + 3) % 7 + 1 from Thursday epoch day 0 are right once the local hour or day is right. So the fix is to add the bias in both places and correct the comment that says it is subtracted. One edge worth noting: timestamps are rejected only when negative, before the bias is added. A negative-offset zone with a timestamp just above zero could still give a negative quotient, and then the modulo would not match any bucket as expected. I probably should not widen this change to handle that.

generateVectorBy clears and refills crossCache, which is an instance field, so two threads on the pool can interleave and leak cross features into each other's vectors. I could make crossCache a local or a ThreadLocal. But other methods probably read it through the shared field, and that needs a look. Making generateVectorBy synchronized is the smallest change that keeps each clear-fill-cross sequence atomic. The cost is serialized generation on this instance, which seems acceptable for per-item feature work. The comment should then say the method is synchronized instead of warning about interleaving.

Tests should cover the following. A UTC timestamp of 00:00 with a +8h bias maps to 08:00, which is the morning bucket. A timestamp at UTC 20:00 Wednesday with +8h yields Thursday, tag 4. Day 4 with zero bias yields Monday, tag 1. Two threads generating vectors for different items each get only their own crosses.